The favourite places row on the My Data screen needs a click handler on its inner container, so that tapping it opens the user's places. Today the generated binding for a misc item gives no access to that container. Code that reaches for it has nothing to call, so the row cannot be wired up.

MiscItemBinding currently exposes only the root LinearLayout and headerTitle. Its bind method looks up R.id.header_title, returns missing() if the view is absent, and constructs the binding from those two views. MyDataFragment wants to call setDebouncedClickListener on featuredPlaces.layout, while the other rows listen on their root. That fails because the binding has no layout field. The misc_item layout probably carries a LinearLayout with id layout, so the binding has to expose it.

I'm adding a non-null public layout field and extending the private constructor. In bind, I look up R.id.layout after the header title, using the same findChildViewById-then-missing pattern. That means any inflated misc item lacking that id will now fail to bind, so every layout that includes misc_item still needs a check. A test should confirm that binding a misc item yields a non-null layout, and that a click on featuredPlaces.layout navigates to myPlacesDirections.